Many method names on the GDI renderer interface do not describe what the implementations actually do. For example, `saveState` pops saved state rather than saving it, and the pattern and colour setters are misnamed. Anyone reading or implementing the interface is misled. The interface and its implementations should use names that match their real behaviour, with no change in rendering.

The names in `GdiRenderer` and the names in `WmfVectorRenderer` disagree about what each method means. In `WmfVectorRenderer`, `saveState` calls `output.restore()` to pop the state pushed by the constructor or by the last `setClip`. That is an end-of-picture step, so `endPicture` fits. The three pattern setters are also crossed. `setFillPatternIndex` updates the fill paint, `selectObject` the pen paint, and `deleteObject` the hilite paint. `setBackgroundColor` actually sets `foreground`. The interface has no entry for the third pattern-bits setter, so I add `setFillPatternBits` beside the pen and background ones. I also rename the other misleading entries, such as `beginDraw`, `moveTo`, `endDraw` and `finish`, to names that fit what their implementations do.

I am not rewriting bodies or reordering calls. Renaming keeps behaviour identical and keeps the risk low. The constructor's comment about which `restore` pairs with its `save` has to follow the new names. The pattern-index calls also need care: 0 is background, and -1 is pen and fill. Every implementer and caller of the interface still needs a look so that nothing binds to an old name. A test should pin down that each setter still updates the same paint, and that `endPicture` still pops exactly one saved state.